In the journeys content provider, `update` and `delete` keep their affected-row count in an int local named `cursor`. A reader takes it for a database Cursor, which makes it harder to see that these methods return how many rows changed. The local should be named for what it holds, in each method. The sibling providers have the same naming and are being tidied the same way. The provider's behaviour must not change: the same table, filters, notifications and return values.

Today `update` starts an int called `cursor` at zero. For QUERY_CODE it assigns the result of `db.update` on table "l" with the caller's selection and arguments. For QUERY_BY_ID_CODE it assigns it with a filter on `a` built from the URI's last path segment. It then returns `cursor`. `delete` does the same with `db.delete` for QUERY_BY_ID_CODE, always calls `notifyChange`, and returns `cursor`. Nothing here is a Cursor. The name probably came from copying between providers, and it misleads anyone comparing these methods with `query`.

I'll rename the local to `rowsUpdated` in `update` and `rowsDeleted` in `delete`, so each name says which operation's count it is. That is clearer than one shared name like `count`. Every assignment and the final return in each method has to follow the rename. So does any other read of the variable inside these methods. That includes whatever guards the `notifyChange` call in `update` and the body of the QUERY_CODE case in `delete`, which still need a look. The other providers get the same treatment so all of them read alike. I'm not touching the ignored selection on by-id paths, the table names, or when notifications fire. This is purely a naming pass.

Because behaviour should be identical, the check is mainly that it compiles and that existing callers see the same results. A test should pin that `update` on an id URI returns 1 for an existing row and 0 for a missing one. It should also pin that `delete` on an id URI returns the number of rows removed, and that other matched codes still return 0.